In the interest-author list, the "follow_interest_friend" analytics event fires every time a row is bound rather than when someone taps follow, which inflates the numbers. After an unfollow, the app also broadcasts a "followed" event. Both the metric and the broadcast should reflect what the user actually did.

Today, inside the `with` block for `CommonFollowView`, `EventTracker.trackEvent("follow_interest_friend")` is called before `updateFollowStatus`. That block runs on every bind, as the existing comment admits, so scrolling alone records follow events. The fix is to make the call the first thing inside the `setViewClick` lambda, so it fires once per tap. I'm keeping it before the `setTopNote` request rather than putting it in the success callback. That means the event records the user's intent even if the request fails, which matches the event name.

The second problem is in the success callback: `postFollowEvent(true, user.id)` is hardcoded. Since the request toggles `is_following_user`, an unfollow still tells listeners the user is now followed. I'll pass `user.is_following_user` instead. This is only correct if the callback has already updated that field to the new state before posting, which it probably does just above. I need to confirm that ordering, because reading it before the update would invert the meaning. A test should check two things. First, binding alone records no event, and one tap records exactly one. Second, follow and unfollow post true and false respectively.